The question-list screen's view model no longer builds against the current shared code. The question-list repository needs a context. The question-state error fields have new names. The choose-kid intent carries its child under a different name. The URL and question-conversion helpers are now called on their receivers. The audio player expects a different kind of stop callback. Please bring the view model in line with these APIs, with no change to what the screen does. Also let same-module unit tests read its state flows, effect channel, repository and tip helper, so this logic can be tested.

Today `MviQuestionListViewModel` builds its repository with a no-argument `MviQuestionListRepo()`. It maps each returned item with the free function `convertToQuestionData(data)`. On failure or success it writes `err_code` and `err_msg` into `MviQuestionListState`. It reads `uiIntent.student` when a child is chosen, and it checks links with `isUrl(...)`. `playAudio` wraps `PlayManager.dispatchByUrl` in `suspendCancellableCoroutine` and passes a `PlayManager.PlayUrlStatusCallback` lambda that resumes with the success flag. Each of these call sites now disagrees with the code it calls, so the file fails to compile. The sibling view models for the student task list and phone answering hit the same kind of drift. They need context-taking repositories, `StudyTaskShared.getCurrentStudyTaskChildId()`, renamed search parameters, `url` instead of `src`, and `onFailure`. This is one sweep to realign callers.

Each fix is mechanical, and I want the behaviour to stay exactly as it is. The repository gets `AApplication.getContext()` inside the existing `lazy`. The view model keeps its no-argument constructor, so the activity and whatever builds it do not have to change. Constructor injection would be cleaner for tests, but it would also mean touching the factory path, and that is more than this change needs. The two error branches and the success branch keep their values and only use the new names: `errorCode` gets `err_code` or "", and `reason` gets `err_msg` or "未知错误". On success both are cleared to "". The network response object keeps its `err_code`/`err_msg` fields, so only the state side is renamed. The choose-kid branch reads `uiIntent.kid` into `selectedStudent`. The URL checks become `text.isUrl()` and `source.url.isUrl()`, with the same negation in the toast path. That means a URL tip outside remote mode is still not toasted.

For playback I replace the inline lambda with `PlayStopCallback(continuation)`. The old lambda resumed without checking whether the continuation was still active. The phone-answer view model guards its resume with `continuation.isActive`. I need to look at whether `PlayStopCallback` does the same. A cancelled screen, or a player that reports twice, must not trigger a second resume.

On visibility, I am widening `mviQuestionListRepo`, `_intentState`, `_remoteState`, `_questionListState`, `_uiEffect` and `showTips` from private to internal. Tests can then seed state, replace or inspect the repository, and collect effects without reflection. Internal keeps them out of other modules, which is a better fit than making them public. The public read-only `StateFlow`/`Flow` views stay as they are, so the activity still only observes.

Other code has to change alongside this. The activity now calls `getCurrentStudyTaskChildId()`, uses the receiver form of `dialogShowMessageToDoSecond`, and uses named arguments for `EditChildInfoActivity.newInstance`. The phone-answer view model also reads `remoteState` from a question-list view model that it obtains through `MviQuestionListViewModelProvider()`, but `remoteState` is the public read-only view, so widening these members does not touch that caller. Anything else that reads `err_code`/`err_msg` off `MviQuestionListState`, such as the activity's empty or error layout, probably needs the rename as well, and I should search for it.

Tests should pin down the following. A failed fetch leaves `list` empty, with `errorCode` and `reason` taken from the response, or "" and "未知错误" when they are null. A successful fetch clears both to "". Choosing a kid stores `uiIntent.kid` as `selectedStudent`. With `formRemote` false, `showTips` toasts plain text but never a URL. `playAudio` returns whatever success value the player reports, and it does not crash if the coroutine is cancelled before the callback fires.